The view-binding classes look up child views through project-local ViewFinder helpers, and those helpers sit in more than one package. This binding class is one of them. It should use the standard androidx view-binding lookup, the way generated bindings do, so that one shared helper does the work and the local copies can be retired.

ContainerFrameBinding.bind casts the root to a LinearLayout. It then finds the required FrameLayout by ViewIds.containerFrameFrame through app.ui.util.ViewFinder.findChildViewById, and throws a NullPointerException naming the resource if the view is absent. The other bindings do the same with helpers imported from app.ui.util, app.view and views. The views package spells it findView. Having several near-identical helpers is the issue. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup, so I switch to it. I don't unify on one of the local helpers, since that would keep project-owned code that duplicates the library.

The call keeps the same shape, so the null check and the error message stay as they are. The assignment to FrameLayout probably relies on the generic return type, as the local helper did. Every binding that imports a ViewFinder has to move too. After that, whether the ViewFinder classes can be deleted still needs a look. A test should bind a root that has the frame and one that lacks it, and confirm the message names the missing ID.